The listener classes on the set-pay-password page and nearby pages use meaningless parameter names such as paramInt, paramView and paramSetPayPasswordPage. This makes handlers like the question picker's item click hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

QuestionItemClickListener stores the page and OptionAdapter it is given. When a question row is clicked, onItemClick sets page.selectedIndex to paramInt + 1, because server question ids start at 1. It also tells the adapter to select paramInt, puts SecurityQuestions.questions[paramInt] in page.questionView, and hides the options. Nothing is broken. The names just hide what each value is. I'll rename them to the usual AdapterView.OnItemClickListener names: parent, view, position, id. I'll also name the constructor parameters page and adapter and assign them through this., which is needed now that they shadow the fields.

This is a pure rename, so the off-by-one between position and selectedIndex must stay as it is. I'll apply the same renaming to the sibling listeners: the back, submit and dismiss handlers, ButtonTouchListener, the result callback, and the success and card-note listeners. Existing behaviour tests for question selection should pass unchanged. One of them should still check that the first row gives selectedIndex 1.